The income details screen (收入详情) appears to show its list with the points-list handling rather than income handling, so income entries probably appear in the wrong row format. It should get its own income rows, and a test should guard this.

When the 收入详情 entry is opened, ListViewActivity requests moneyList with callback code 1, the same code as the points list. So onSuccess parses the reply in case 1 and probably builds the points adapter. The existing PointsTest only checks that ten rows arrive and that the title reads 收入详情. A points adapter over the same data satisfies both checks, so the mix-up goes unnoticed. The fix belongs in ListViewActivity: pass code 2 so that case 2 handles the reply. I still need to check that case 2 parses the income reply and sets a ShouruAdapter. The shared endpoint stays as it is, and the in-code comment about which case parses the reply needs updating.

In the test I keep the existing wait for ten rows and the title check. After them I assert that the list's adapter is a ShouruAdapter. That is the one thing that tells the two cases apart. The rows helper probably returns the adapter behind the list, maybe unwrapped from a header wrapper, and I need to confirm that before relying on instanceof.